The wallet "add bank" screen, along with other wallet and deposit screens, looks up its views through R.ViewIds. Android does not generate that nested class. It puts view ids in R.id, so these lookups do not resolve against the generated resources. The binding for the add-bank layout, and the fragment that finds the same views by hand, should use the standard view-id references. The ids themselves stay the same: background, btn_save, ly_bank_name and the five txt fields. The screen should build and bind its views again.

The binding's inflate path sets id before each lookup. It calls ViewBindings.findChildViewById for each child, and on the first null it breaks out of the missingId block, so id names the view that was not found. Every one of those id assignments reads from R.ViewIds. View ids are generated under R.id, so that qualifier is the cause. The resource names after the dot are probably right, because they match the layout's fields. I'll change only the class qualifier and keep each name as it is.

The same wrong qualifier appears outside this binding. AddBankFragment uses it in the case labels of its onClick switch and in its findViewById calls. The cashout, instant cashout and deposit checkout bindings use it too, and probably more files do. All of them have to move to R.id together, or the build keeps failing on whichever one is left. Switch case labels need compile-time constants. That is a concern only in library modules, where R fields are not final, so the module type still needs a check. I won't rename anything, reorder the lookups or change the view types. txtBankName and txtDateOfBirth stay bound as TextView, as the comment says, and the order of lookups still decides which missing view gets reported.

A test should inflate the add-bank layout through the binding and confirm that every field is non-null. It should also check that a layout missing one of these children fails with that child's resource name in the error. A click test on btn_save, txt_date_of_birth and ly_bank_name should confirm that each one reaches its branch in the fragment.